The sale record item holder's binding declares its button area (`record_item_button_layout`) as a RecyclerView. The view behind that id in the item layout is probably a plain LinearLayout. When that is the case, binding the item fails with a cast error, and the sale record list cannot show its rows. The binding should type the button area as what the layout actually holds, so that items bind cleanly and callers get a correctly typed reference. Several other screens have the same kind of mismatch and are being fixed alongside this one.

Today `HolderSaleRecordItemBinding` declares `recordItemButtonLayout` as a RecyclerView. It accepts a RecyclerView in its private constructor, and in bind it casts `rootView.findViewById(R.id.record_item_button_layout)` to RecyclerView. The root is already a LinearLayout. If the button container under that id is a LinearLayout, which I believe it is, the cast throws a ClassCastException before the null check is ever reached. Every row of the sale record list then fails to bind.

The fix is to make the binding agree with the layout rather than the reverse. I don't want to turn a simple fixed group of buttons into a RecyclerView, with an adapter and layout manager, just to satisfy a field type. So the field, the constructor parameter and the cast in bind all become LinearLayout. The rest of the binding keeps its types, including `recordItemActionButton`, `recordItemDivider` and the TextViews, and the `break missingId` handling stays as it is. LinearLayout is already imported because of the root, so no new import is needed. The RecyclerView import can go once this field no longer uses it, but I'll confirm nothing else in the class refers to it.

The same mismatch exists in other bindings I'm touching. These are `gameDetailTopDescCategoryLayout`, `postContainer` in both the community image view and the official collection holder, `dotLayout` in the scroll banner, and `uploadPicLayout` in the feedback type binding. In the feedback binding, `feedbackList` stays a RecyclerView, so that file keeps the import. Any caller that treats `recordItemButtonLayout` as a RecyclerView still needs a look, for example code that sets an adapter or layout manager on it. That code won't compile against the new type and has to add or toggle child views directly. I should also check that the XML really declares a LinearLayout for this id, and not a subclass or a custom view.

A test should inflate the sale record item layout and call bind on it. It should assert that no exception is thrown, that `recordItemButtonLayout` is non-null and is a LinearLayout instance, and that the holder can populate its buttons. Similar inflate-and-bind checks for the other affected layouts would catch any remaining type mismatches.